BarcodeDetailViewModel still builds its UI state with the project's own createStateFlow helper, while the rest of the codebase is moving to the standard coroutines state flow. The view model should use the standard state flow directly, so the code base stays consistent and the helper can be retired.

Right now BarcodeDetailViewModel creates mutableState through createStateFlow, seeded with a BarcodeDetailState. That state reads barcode, amount and a third field from the SavedStateHandle, and any missing key becomes an empty string. Other view models and holders across the project are switching from createStateFlow to kotlinx.coroutines' MutableStateFlow. Those include HighlightsViewModel, ShopDataHolder, Price, the tipster view models and ConflatedEventBus. This one should follow so that nothing depends on the custom wrapper, which is probably on its way out.

The swap itself is small. I construct MutableStateFlow with the same initial BarcodeDetailState and add the kotlinx.coroutines.flow.MutableStateFlow import. The seed values and the empty-string fallbacks stay as they are. I still need to check how this class exposes and updates mutableState. Any update or asStateFlow calls must resolve against the standard type and not against wrapper-specific extensions. A test should confirm that when the handle has no keys, the initial state holds empty strings, and that the values a caller supplies show up unchanged.